The memory-optimize level screen reads and writes "hs_memory_optimize_data" directly through the HeartyServiceApp application class. Speedup settings access should move out of that class so the app class sheds feature-specific helpers, while stored levels and checked rows behave exactly as before.

MemoryOptimizeSettings calls HeartyServiceApp.setSettingInt when a row is clicked, writing mValues[position] to "hs_memory_optimize_data" inside a try that drops any exception. On setup it calls HeartyServiceApp.getSettingInt, maps the result through getIdByValue, and checks the row only when the id is at least 0. That ties a speedup screen to the application class for plain settings storage. I'll route both calls through the speedup package's SpeedupSettingUtils with the same key and signatures. That is a smaller step than reworking how the activity stores its level. Keeping the swallowed exception and the -1 "no row checked" path unchanged keeps behaviour identical.

The same key is read by the memory_optimize summary in HeartyServiceSettings, so that read moves too. Otherwise the screen and the summary could use different accessors. Other speedup callers, such as the status-bar setting, app cache totals and running-process lists, also move over, and I still need to check that SpeedupSettingUtils reads the same backing store as the old methods. A test should write a level, reopen the screen to confirm the same row is checked, and confirm that an unknown stored value leaves no row checked.